The comments in HttpUrl say MYCASHCOUPON is left out of MINE_SHOP_LIST. That appears wrong: the list probably includes it as its last entry. Anyone relying on those comments would misjudge which paths the list covers, so they should describe the list as it really is.

Two comments describe the same thing, and both say MYCASHCOUPON is excluded. The Javadoc on MYCASHCOUPON calls it the one constant left out of MINE_SHOP_LIST. The comment in the static block says the entries follow declaration order except that MYCASHCOUPON is skipped. My reading is that the static block adds it after everything else, out of declaration order, rather than skipping it. I still need to confirm that against the full list of add calls before I rewrite anything.

If it checks out, I only correct the wording. The Javadoc keeps just the true note about the missing "api/" prefix. The static-block comment says MYCASHCOUPON comes last. I won't reorder the list to match declaration order, because the comment already says nothing relies on that order, and a comment fix should not change behaviour. Every constant value and the list contents stay as they are. A small test that MINE_SHOP_LIST contains MYCASHCOUPON would keep the comment honest. It should not assert its position.